The withdraw details screen ignores most of what its view models and the bank transfer widget report. When the user's bank accounts, the payment method, the phone numbers or the amounts arrive, the form only refreshes its submit state. Amount and withdrawal errors are swallowed after loading stops. The bank widget's validity never reaches the withdraw flag, and its other events never open the add-account dialog. The screen should act on each of these results: track the existing accounts, pass on the bank transfer type, surface errors, and let the widget drive whether a withdrawal is allowed.

Right now almost every observer in the fragment's setup does the same thing. The success callbacks for documentsState, paymentMethodState, phoneNumbersState and amountsState only call updateSubmitState. The amounts error and the withdraw error callbacks only call setLoading(false). The widgetMainBankTransfer listener ignores the event it receives and refreshes the submit state. So the data is loaded and then thrown away. selectedIndex is never set from the account list, the widget never learns the transfer type, and the user never sees why a withdrawal failed.

The project already has WithdrawEventHandler, which takes the fragment and an index and holds one branch per callback. Kind 5 sets selectedIndex to the account count. Kind 2 opens the add-account dialog and offers the primary option only when selectedIndex > 0. I route each callback through that handler rather than growing inline lambdas here: documents to 5, the payment method to 16, phone numbers to 6, the amounts success to 18 and the amounts error to 19, the withdraw error to 23. Wherever the old callback refreshed the submit state, I keep that call after the handler. The amounts success is the exception: it becomes a call to kind 18 with Unit, so I still need to check that kind 18 refreshes the form itself. For the bank widget, a BankAccountValidEvent sets canWithdraw from its isValid. Any other event goes to kind 2, and the submit state is refreshed in both cases. The handler reaches userViewModel and bankViewModel, so those two lose their private modifier.

There are a few edge cases. The withdraw error used to call setLoading(false) directly. The comment above it says an error restores the buttons, so kind 23 has to restore loading, or the screen is left with both buttons hidden. The amounts error keeps its own setLoading(false) before the handler runs. Kind 2 uses navigationController!!, so the add-account path throws if the fragment has no navigation controller. It also passes owner.accountId as the dialog's bank account type, and I still need to check where that value gets set.

Tests should pin down these behaviours. A loaded account list sets selectedIndex to its size, and an empty or null list gives 0. A valid or invalid bank event sets canWithdraw to match. A withdraw error restores the buttons instead of leaving the loading state on. The amounts success still refreshes the submit state once it goes through kind 18.